The "tell a friend" entry in the main settings screen has its click handling tangled up inside MultiCallback, a catch-all callback class that dispatches on an untyped target and casts it to SettingsMainFragment. This makes the behaviour hard to follow and untested. The settings screen should own this handler itself and keep the same sharing behaviour through the chooser. A test should confirm that the shared text reaches the chooser.

Today MultiCallback implements Preference.e_2 among several unrelated interfaces. Its e(Preference) override casts the stored target to SettingsMainFragment, null-checks its arguments through og.j.f, and calls IntentHelper.shareText with requireContext() and the three tell_a_friend strings. So one class mixes remote-config, tag-activity and settings concerns, and the settings fragment depends on it. I plan to move this behaviour into a small dedicated Preference.OnPreferenceClickListener in the settings package. SettingsMainFragment wires it to "pref_tell_a_friend" in the same way it already wires NotificationSettingsClickListener to "pref_notification", so the pattern stays consistent. The listener returns true to mark the click as handled.

In MultiCallback I drop the Preference.e_2 interface, the e override, and the imports that only it used: Preference, SettingsMainFragment and util.IntentHelper. The new listener uses helper.IntentHelper and requireActivity(). requireActivity() throws IllegalStateException on a detached fragment, just as requireContext does now, and I keep that comment. I still need to check that whatever used to install MultiCallback as this preference's listener no longer does so, so the click is not wired twice. The test in SettingsMainFragmentTest clicks "pref_tell_a_friend", then checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries tell_a_friend_text_body as EXTRA_TEXT.